The login-bind model no longer compiles because ResponseCallback now takes a type parameter, and the model still uses it as a raw type in its four API methods: get code, bind email, check if phone is used, and third-party bind phone. The model should build again against the generic callback. Its behaviour should stay the same, so the login binding flow keeps working.

Each override in LoginBindModel takes a map and a baseObserver, passes the matching ApiService2 call and the observer to RequestHelper.execute, and returns baseObserver.dismissible. The parameter is still declared as plain ResponseCallback. Kotlin does not allow a generic class without its type argument, so once ResponseCallback is generic these signatures stop compiling. They probably also no longer match LoginBindContract.Model. I could name a concrete response type for each endpoint, but the model never reads the result. It only forwards the observer and asks for its dismissible, so the star projection ResponseCallback<*> is enough and makes no assumption about what each endpoint returns.

The override signatures must match the contract interface. So I still need to check that LoginBindContract.Model declares these four methods with ResponseCallback<*>, and that RequestHelper.execute accepts a star-projected callback. If execute is typed to tie the callback's type to the call's result, the star projection could fail at the call site. No logic changes here, so a successful build is the main check. A quick run of the bind flow should also confirm that results still reach the presenter.